When a user record in the "my likes" data has a UserAvatar KeyNO shorter than four characters, parsing crashes with a StringIndexOutOfBoundsException. The crash escapes the JSON error handling. Such short KeyNO values should be tolerated instead, with that entry's user UID simply left unset, so the list still loads.

In MyLikeModel, while walking the avatar JSON, the code reads KeyNO from the "UserAvatar" object and calls setUserUID with KeyNO.substring(4), dropping the first four characters. If KeyNO has fewer than four characters, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception propagates and probably crashes the callback. A value of exactly four characters is fine and gives an empty UID.

I could broaden the catch, but that would abandon the rest of the parse for one bad field. I could also substitute a placeholder UID, but I'd rather not invent a value. So I only call setUserUID when KeyNO.length() >= 4, otherwise the UID stays at its default. Whether callers cope with a missing UID still needs a look. A null KeyNO would still throw here, though getString probably never returns null. Tests should cover KeyNO values of length 3, 4 and longer.